Downloaded event data does not survive a save-and-reload cycle intact. `save` wraps the payload in braces when it persists it, but loading expects plain "version,data". The handler also reads and writes through two different storage accessors. Saved data should reload exactly as it was written, using the one store the rest of the SDK uses, so cached downloads stay usable after a restart.

Right now `DownEventHandler.save` writes "$version,{$data}" through `MmkvStore.requireInstance()`. Its comment says the value is stored as "version,{data}". The load side probably splits only on the comma, so a reload hands back the data with stray braces around it. `versionRef` reads the committed version through `StorageAccess.storage`, while `save` writes through `MmkvStore.requireInstance()`. That leaves two access paths for what should be one store. Other parts of the SDK, such as the charge cache and init tasks, are moving onto `MmkvStore.getStore()`. I'll use that for both the lazy version read and the write, and drop the `StorageAccess` import.

The fix is to write plain "$version,$data" and not teach load to strip braces. That keeps a single format with one obvious inverse. I still need to check how load splits the value when the data itself contains commas. Values already persisted in the old braced form are not converted here, and that needs a look. `scheduleCommit` moves to the executor's `post2`, whose name is unclear. I need to confirm it still posts asynchronously, so the synchronized commit logic behaves as before. A test should save a version and data containing commas, reload, and get back exactly the same pair. It should also check that `versionRef` reads from the same store that `save` writes to.